After a chat is deleted from the chats-list bottom sheet, the server unlists it, but the app only clears the chat's messages. The chat itself stays in the local store and in the list. A deleted chat should disappear from both the list and the store right away, just as it does when the server announces a deletion.

Today DeleteChatJob runs model.removeEventsFromChat on the executor. That empties the chat's events, but the chat record stays in the database, so the chat list still shows it and getChat still returns it. The data layer already has a path that drops whole chats: dataBase.removeDeletedChats, which takes UpdateChatDeleted entries, presumably the same path used when a server update reports a deletion. I'd rather reuse it than write a second deletion routine that could drift from it. So in ChatRepository I'll add a small deleteChatCache(peer) that wraps the peer in a single UpdateChatDeleted with a 0 id and calls that. I still need to confirm that removeDeletedChats doesn't depend on the update id.

DeleteChatJob then calls the new method instead. The cache delete still runs on the executor, unordered with the job request. That is acceptable because the server call and the local drop are independent.

The test should pin down two things after the job succeeds. First, the chat's server-side listed flag is false. Second, we wait until the chat is gone from both the adapter and model().getChat. I'll also swap which chats get archived and deleted, so Bob is the one deleted. Carol is archived, and the test should check that she is shown under the expanded archive row.